On the work order parts screen, the loading dialog stays on screen when the parts list fails to load. This happens when the request fails, when handling the response throws, or when setting up the request throws. The user is left looking at a spinner over the empty "No parts found." state or an error dialog. Every outcome of loading the parts should dismiss the loading indicator.

In GetPartsList, the loading dialog tied to ViewBinding.WorkOrderPartsList is dismissed with Helper.HideLoadingDialog in only one place, the first branch of the success handler. The other branch calls SetWorkOrderPartsList(false) and stops there. The same goes for the catch around response handling and for OnFailure, which also shows the service error dialog. The outer catch, which sets the list to GONE and shows the "No parts found." text inline, never hides the dialog either. So each non-happy path leaves the spinner up.

I could move the hide into SetWorkOrderPartsList. But the outer catch does not call that method; it writes the empty state inline. That method probably has other callers that I would need to check first. So I'll call Helper.HideLoadingDialog on each path instead: the else branch, the inner catch, OnFailure, and the outer catch. In the error paths I'll put it before MessageBox.ShowCustomDialog so the spinner is gone before the error appears. I'm assuming HideLoadingDialog is harmless when no dialog is showing, and that needs a quick check. A test should drive each failure path (a failed callback, an exception while handling the response, an exception before List is called) and assert that the loading dialog is dismissed and the empty state is visible.